The Robolectric test driver for the app can only start a fresh install against the fake school server, so every test has to walk through account creation first. A test cannot begin with a guardian who is already signed in with chosen students. It also cannot make the background downloads the app schedules actually happen. On top of that, anything the app posts with a delay on the main thread never runs, because the test clock stands still. I want tests of the home screen, password changes and background sync to start from a signed-in state and see what the app really does.

Today the driver can start the fake SchoolServer, launch the app and step through activities. Its waitFor loop calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs messages that are due at the looper's current time, and nothing moves that time forward. Any postDelayed work, such as a splash timeout, a retry or a delayed dialog, therefore probably never runs however long a test waits. I will switch the loop to idleFor(Duration.ofMillis(20)). Each pass then advances the app's clock by the same 20 ms the thread sleeps, so delays behave roughly as they would on a device.

For the signed-in starting point, I would rather build the state directly than replay the create-and-activate screens in every test. Replaying them is slow, and a test of the home screen should not fail because of a bug in activation. I will add a static signedIn(server, stdIds...). For each student ID it looks up the student in the server's data, finds the matching guardian by DbName and GaurdianID, and finds the school's OrgID. It then inserts the student through DbManager.insertStudent with the same fields that adding a student stores. Afterwards it creates the account with CraeteAccount, sets the login date and sets the "is_login" preference, so the app believes a login has happened. The identifiers keep the project's own spellings.

The guardian's Password on the server is also set to a fixed hash, so that server calls needing the password agree with the local account. I keep that hash as a public constant so tests can refer to it. The comment records that it belongs to the password "4321".

There is one edge case. With several student IDs, the account is built from the guardian of the last student. Callers should pass students who share one guardian. If signedIn is called with no IDs, guardian stays null and it fails, which is acceptable for a test helper.

Downloads go through JobScheduler, and Robolectric records jobs but never runs them. runJobs copies the pending jobs and calls cancelAll so they cannot run twice. For each job it loads the service class named in the JobInfo, sets the service up with Robolectric.setupService and calls onStartJob directly. It then waits until the shadow of every service reports the job finished. After that it waits a further 1500 ms with a condition that is never true, because the results are stored on the app's own threads after the job reports completion. The JobParameters constructor is hidden and differs between API levels, so I build it by reflection. I take the constructor with the most parameters and pass the job id as the first int and 0 for any later int. Booleans get false, the PersistableBundle gets the job's extras, and everything else stays null. That is brittle but avoids pinning an SDK version. Whether every service the app uses tolerates the null arguments still needs a look.

The account tests change alongside this. They gain a home() helper that calls signedIn, sets the active year and launches straight into MainActivity. Tests should pin down that the home screen opens for a signed-in guardian, and that after runJobs the students' data has arrived in the local database. They should also check that delayed UI work now fires within waitFor's time limit.